Several Robolectric test classes each repeat the same step of draining the main looper. ScreensTest keeps its own private helper for it, while others spell the call out inline. Draining the main looper should be written one way, shared by every test built on the common game test base, so the test classes stay short and consistent.

Right now ScreensTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. PurchaseTest and ServerJobsTest write the full looper call inline. GameTest's await loop does the same call on every pass. The step is identical everywhere, so the duplication exists only because no shared helper was ever written. All of these classes extend GameTest, so I'll put a package-visible static idle() there and have await use it too.

ScreensTest then drops its private copy and the Looper import. Its existing calls to idle() resolve to the inherited method, so its behaviour should stay the same. The same import cleanup applies to PurchaseTest and ServerJobsTest. I'll keep the static shadowOf import in ScreensTest because the file still uses shadowOf elsewhere. No new test is needed. The existing tests passing unchanged is the check.